The recipient controller is out of step with the reworked dialog and session API that the recipient dialog handler already uses. It remembers the dialog's current source under a different attribute key. It reads the recipient texts (table 22) and the text ranges through the old accessors, and it takes a setting's name and participant from the old fields. As a result, the add-recipient dialog, which the new mail form now opens too, may show empty lists or add recipients with the wrong text. It should fill its lists and add recipients the same way the rest of the recipient code does.

Today the controller stores the dialog's current source under ParamKey.currentSource. When a different source was stored before, it calls open() on that old source and treats it as absent. Entries then appear only if the previous source equals the new area or the area is already loaded. It hands lists to dialog nodes with findByValue. That name suggests a lookup rather than setting the contents, which is probably why lists can stay empty. The sibling handler already fills "_L002" with setValueOrArray on getItem(22, false).getChildren(), and it sets ParamKey.formular on the dialog. So I am aligning this class with those calls and not keeping a second path through getTable/getRows or getText.

The change is a rename to the new model. The source attribute moves to ParamKey.object. I still need to check that nothing else reads or writes currentSource for this dialog, or the "same source" check breaks. List filling uses setValueOrArray for both the area's entries and the top list. Setting entries give shortText and id to addRecipient, and entries of other types are still skipped. For the text ranges, I fetch a DocumentBlock through getRange(index) and use its shortText. When that is null and shortTextBinaryData exists, I translate the binary data with getLabel(). This keeps the old fallback order between plain text and formatted data. The comparison logic, the index > -1 guard and the error handling stay as they are.

A test should cover four things. The first is a repeated call with the same area keeps its entries, while a different area calls open() on the old one. The second is the list at index shows the area's getEntries2 result, and the control gets the boxed index. The third is only Setting items become recipients, with shortText and id. The fourth is a range with a null shortText falls back to the translated binary data.